Emails whose HTML body contains accented Portuguese text, such as "Olá", may not arrive intact, and the test never checks it. Accented characters should survive into the sent message's HTML part unchanged, since most of our messages are written in Portuguese.

The email test builds its message body as "<p>Ola</p>" with an inline cid image. It then checks that the second body part of the received message contains "<html><body><p>Ola</p>". Because the fixture is plain ASCII, any encoding mistake in how the HTML part is produced goes unnoticed. That could be a missing charset, or a fall back to the platform default encoding. I suspect the HTML part is built without an explicit UTF-8 charset, and that needs a look in the sending code. The sender fix itself lives outside this test.

Here I only change the fixture to "<p>Olá</p>" and the matching assertion to expect "<html><body><p>Olá</p>". That makes the round trip through the test SMTP server fail if the accent is mangled. The other checks on the inline image, the PDF and the text attachment stay as they are. The test source has to be compiled as UTF-8 so the literal itself is correct. The test pins down that the decoded content of part 1 keeps the accented character exactly.